When an alarm fires and its banner appears on the main screen, whether the phone vibrates depends on the alarm's repeat setting, not on the vibrate option the user ticks in the alarm editor. So an alarm set to vibrate but not repeat stays silent on the vibrator, and a repeating alarm with vibration turned off buzzes anyway. The phone should vibrate when the banner shows exactly when the alarm's vibrate option is on. Tapping the banner to dismiss it should stop the vibration. This should be covered by a test so it does not regress.

In AcMain, the code that shows the alarm banner sets the title and the two-digit time text and makes the alarm layout visible. It then calls vibrator.vibrate(30000) only when alarm.getRepeat() == 1. That is the wrong field. Alarm has a separate vibration int, documented as 1 to vibrate when the alarm shows and 0 not to. The repeat flag is unrelated to vibrating, so the condition looks like a copy slip. The fix is to test alarm.getVibration() == 1 at that spot. Duration and call stay as they are. I will also extend the field's comment in Alarm to say the value comes from the editor's vibrate box, so the next reader knows where it is set.

In the existing AcMainTest case that fires a "Wake up" alarm, the alarm is built with a song, enabled, and every weekday set, but vibration is never set. I will set vibration to 1 there. After the title and time assertions, the test should get the Vibrator system service and use Robolectric's shadow to check isVibrating() is true. After clicking layout_alarm and confirming the banner is GONE, it should check isVibrating() is false. That pins both the start condition and that dismissing the banner cancels vibration. I still need to look at whether the click handler actually cancels the vibrator; if it does not, the last assertion will catch it. A case with vibration 0 and repeat 1 would be a useful extra guard.

While in the test file I will import GraphicsMode and shorten the fully qualified annotation. In Host, the static visible(View) helper appears unused, so I will probably drop it along with its View import, after confirming nothing calls it.